SVG filter primitives that take a colour from computed style (lighting sources, feDropShadow and feFlood) fail with a ClassCastException whenever the computed lighting-color or flood-color value is not the specific RGB colour implementation class. The values are still valid colour values that can produce an RGB colour, so filters that should render end up throwing. Colour reading should work for any CSS primitive value that carries an RGB colour, so SVG filters render their lights, shadows and floods regardless of which value class the style engine returns.

Right now FilterPrimitiveFactory reads colours by casting the result of style.getPropertyCSSValue to RgbColorValue and then calling getRGBColorValue().toNative().Clone(). That happens in findChildPrimitive for "lighting-color", and again for "flood-color" in the feDropShadow and feFlood branches. The comment on findChildPrimitive even says it throws ClassCastException when the value is not an RgbColorValue. The only thing the code needs from the value is getRGBColorValue(). That method is probably declared on CSSPrimitiveValue, since the flood-opacity lines already cast to CSSPrimitiveValue and it is the type the sibling reader moves to. Casting to the concrete class is narrower than needed, and it breaks as soon as the style system hands back some other primitive value that represents a colour.

The fix is to cast to CSSPrimitiveValue in all three places and drop the RgbColorValue import. I prefer this over adding instanceof checks with fallbacks. The interface already exposes the accessor, and silently defaulting a colour would hide real style errors. A value that is not a primitive value at all still throws ClassCastException, so I will reword the comment to say "not a colour value" instead of naming the class. Each light source candidate still gets its own Clone of the colour. SvgPropertyReader makes the same change in readColor, toColor and its RGB-colour case, so the two readers stay consistent. Other callers that cast to RgbColorValue still need a look.

For tests, I want a feFlood, an feDropShadow and an feDiffuseLighting with a light source child, each with colours given through CSS, including keyword and currentColor forms. They should render with the expected colour and not throw. A case where flood-opacity scales alpha would confirm the opacity path is unchanged.